The search view's background load is out of step with the core's page-wise unlock and with the task that posts results back to the view. Searching with a private PIN should still show the first results at once, then unlock the private pages in page-sized loads.

Right now LoadKeyTask builds its UiUpdateTask as result, view, request, query, then kind 2. For a non-null result that SylerixFunctions.shouldTrySecretUnlock approves, it calls the core's unlock with the query. A throw is wrapped through c_2.g, and only a successful outcome posts kind 26. SearchView2 now hands its first search to LoadKeyTask instead of fetching inline, so this task is on the main search path. The core's unlock for private items now works by page: the new test calls unlockPages and reads success. UiUpdateTask probably now takes the query straight after the result. I need to check its constructor, because a mismatched order could still compile if the parameters are loosely typed.

I only reorder the arguments and switch to unlockPages. The post-before-unlock order, the null guard, the try/catch wrapping and kind 2 all stay as they are. Whatever reads the outcome for kind 26 still needs a look against the new return type. The new YgSearchTest unlocks with PIN 8888 and searches 私藏. It pins that the first page holds 20 results and that moving focus into the last rows loads the 21st.